ErrorView still relies on the app's own ViewInsets helper to read window insets and the display cutout. It should use the standard AndroidX window-insets handling instead, so the in-house wrapper can eventually be retired without changing how the close button avoids cutouts.

Today ErrorView registers its listener through ViewInsets.setOnApplyInsetsListener. The listener stores the left, top and right system window insets. It then reads displayCutoutCompat?.boundingAreas and sets insetsOverlapContent when any of those areas intersects contentRect. With no cutout the chain is null, the count falls back to 0, and the flag stays false. AndroidX already offers all of this through ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.displayCutout, whose boundingRects gives the same rectangles. So I am switching to that API rather than extending the custom wrapper.

The body logic stays the same, including the null fallback for devices without a cutout. I still need to check that the lambda ends by returning a WindowInsetsCompat, as ViewCompat requires. Other callers of ViewInsets probably need the same migration before the helper can go. A test should pin down three things: a cutout rect overlapping contentRect sets insetsOverlapContent to true, a missing cutout leaves it false, and the stored left, top and right insets match the insets that were dispatched.